The response dispatch task is hard to read and to maintain. It works through meaningless names such as `e_2`, `i_2`, `g.d0`, `g.G`, `h()` and `c()`, so nobody can tell from the code which statistic is being filled, which listener is called, or what the two trailing calls do. I want the same behaviour expressed in the real mtop SDK vocabulary: request context, finish event, stats fields, response getters and the finish-listener callback. That way the trace-id capture, the status/304 handling and the timing of callbacks can be reviewed and kept in step with the SDK. The runtime behaviour must not change.

Today the `run()` method copies two header values from the response into a stats object: the `x-s-traceid` and `eagleeye-traceid` headers. It also copies three response fields. When the response check `j()` is true and the stats field `D` equals 3, the recorded status is forced to 304. When the task's `k` is not an `MtopBusiness`, it stamps a start time. After that it casts the task's `e` to a finish listener and calls `onFinished` with the event and `d.P`. Then it calls `g.h()`. In the non-business case it stamps an end time and calls `g.c()`. Everything sits inside a catch-all that swallows exceptions. None of this is wrong as behaviour; the problem is that nothing in it says what it means.

My plan is to rename through to the SDK types and members: `MtopContext` for the task, `MtopFinishEvent` for the listener, and `stats`, `property`, `mtopListener` and `mtopBuilder` on the context. The response getters become `getHeaderFields`, `getResponseCode`, `getRetCode`, `getMappingCode` and `isApiSuccess`. The header lookup goes through `HeaderHandlerUtil.getSingleHeaderFieldByKey`. The stats calls become `onEndAndCommit` and `commitFullTrace`.

I am choosing direct renaming over wrapping the old accessors in helper methods. A thin local wrapper would leave the opaque names alive underneath and give no help. Using the SDK names also lets the other files in the same sweep line up, since they are renaming widget and Glide types in the same way.

The order of operations has to stay exactly as it is. The 304 override must come after the status code is copied, or the copy would overwrite it. The 304 condition keeps the value 3 and the API-success check. `onEndAndCommit` must still run after `onFinished` and before `rspCbEnd` is taken. `commitFullTrace` stays inside the non-business branch. I keep `isBusinessPipeline` computed once, although its name reads backwards: it is true when the builder is *not* an `MtopBusiness`. I only adjust the comment to mention the new method names. The swallowing catch also stays.

Each renamed member still needs a check that it maps to the field it replaces. That means `D` to `cacheHitType`, `d.P` to `property.reqContext`, and `b` to `retCode` against `l` to `mappingCode`. Mixing those up would compile and silently record wrong statistics. Callers that build this task will probably need their argument types updated too.

A test should pin down a few things:
- given response headers with both trace ids, they land in the matching stats fields;
- a successful response with `cacheHitType` 3 records 304, while any other value keeps the real code;
- for a non-`MtopBusiness` builder, both timestamps are set and `commitFullTrace` runs after `onFinished`;
- for an `MtopBusiness` builder, neither timestamp is touched.